CompositeFactory still refers to the Kotlin runtime through short, unclear names: e_2 for the class token and j.e for null checks. This makes it hard to read. It also falls out of step with the resolver and factory classes beside it, which are being moved onto the real Kotlin types. I want its public resolve and contains methods, and its helper methods, to accept the standard Kotlin class type and to use the standard null-check calls. Behaviour should stay exactly the same.

Today CompositeFactory imports w.a.e_2 as the class token and w.a0.c.j for argument checks. The constructor calls j.e on mappings, and resolve, contains and findMapping all take e_2. The Factory interface it overrides is being moved to KClass in the same sweep, and so are CompositeResolver and ResolverFactory. If this class keeps e_2, its @Override methods probably no longer match the interface and the build breaks. So the type has to change here too. It is not a cosmetic rename. I keep the checks as they are and only swap the call for its real name: j.e with its literal message becomes Intrinsics.checkNotNullParameter with the same message, so "mappings" and "clazz" stay as they are.

The lookup loop in findMapping, the instanceof Registry cast, and the ResolverNotFoundException path stay the same. Only the parameter types change. I still need to check that ClassMapping's own signature accepts KClass, since findMapping passes clazz through to each mapping. A test should check three things. resolve returns the first non-null Registry from the mappings. contains is false when no mapping matches. A null argument still fails the parameter check.